Several paths in the workout session service misbehave. When adding a session, a failed update of the workout item still reports success with the new session id. When clearing an Advice set from a session with no completed sets, the set dropped from the session can differ from the one deleted in the database. A NaN rm1 from the velocity profile overwrites the session value, although NaN values are already ignored for the model fields. Recalculating a batch that includes a session without a summary crashes. Each of these should behave consistently and not crash or corrupt data.

In the add path, the session is appended to `workoutItem.sessions` and the item is written with `dbPut`. If that write fails, the code returns `resultInsert`, so the caller sees a success carrying the new session id even though the item never got the session. I want to return `resultUpdate` in that case. The failure then reaches the caller, and the insert result is not passed off as success.

In the Advice-set branch, which runs only when no set is completed, at least one set exists and an Advice set exists, the code first removes `sortedSets(listOf(SetState.Advice)).first()` from `workoutSession.sets`. It then runs the same query again and passes its first element to `deleteSetOnDatabaseCascade`. Because the relation has already lost the first Advice set, the second query yields the next Advice set, or nothing. So the database loses a different set than the relation, or none at all. I will run the query once and, inside the existing non-empty guard, delete `it.first()` on the database and remove that same element from the relation. Using `it.first()` for both the database delete and the in-memory removal keeps them on the same set. It also means there is no second query to drift.

Around the velocity profile, `cA1`, `r2` and `mvt` are each copied into `rm1Model` only when they differ and are not NaN. But `rm1` is copied into `workoutSession.value` with only the inequality check. A NaN always compares unequal, so a NaN rm1 always overwrites a valid value. Adding the same `!isNaN()` condition brings it in line with the other fields. That value then feeds `Coaching(this).trend(...)`, so this also keeps NaN out of that call.

For recalculation, sessions are mapped to `workoutSummary.target`, deduplicated and processed per summary. A session without a summary yields a null key, and `workoutSummary!!` throws for that group, which aborts the whole batch. Switching to `mapNotNull` drops those sessions before grouping. That is reasonable, since a session without a summary has no summary to recalculate against. The `!!` can stay, but its comment has to say why it now holds. I should still check that skipping those sessions doesn't drop recalculation work that a caller expects to happen.

Tests should pin down four behaviours. A failing item `dbPut` must return that failure and not the insert result. With two Advice sets and no completed sets, the set removed from `sets` must be the one passed to `deleteSetOnDatabaseCascade`, and the other Advice set must remain. A NaN `rm1` must leave `workoutSession.value` unchanged while a real value still updates it. A batch that mixes sessions with and without a summary must finish and update only the real summaries.